When the membership plan screen is cleaned up, its video player view is not properly detached from the player. Calling removeView with null on the player view does nothing useful, so the view keeps a reference to a player that is about to be released. Cleanup should leave the view with no player attached.

In the MembershipPlanFragment2 branch of CleanupAction, the code casts binding to VideoPlayerBinding and calls playerView.removeView(null). That is a ViewGroup child-removal call with a null argument. It does not unbind the player; at best it is a no-op. Right after it, premiumPlayer is released and the listeners are removed, so the view probably still holds a player that is in a released state. The real intent is to disconnect the view from its player, and the idiomatic way is to set playerView.player to null. That also lets the view drop its own listeners on the player before release() runs, which is why the unbinding stays first.

The null-safe chain is kept, so a missing binding or player view still skips the step quietly. The order of release and removeListener after it is left as it is. A test should check that after the cleanup runs for this kind, the player view has a null player and the players are released without errors.